The broker stock sync screen builds its whole UI in Java: a vertical container with a title, a list of stock labels and a sync button, with padding hard-coded in pixels. That makes the screen hard to restyle or preview, and it doesn't match the move to XML layouts across other portfolio, news and guess-change screens. The screen should be defined as a layout resource while keeping the same content and behaviour.

Right now onCreate in PortfolioBrokerStockSyncActivity creates a LinearLayout in code with 32px padding on every side. It adds a TextView showing mystock_sync_title and a ListView weighted to fill the remaining height. The ListView is backed by an ArrayAdapter of labels using simple_list_item_1. Last comes a Button labelled mystock_sync_action, whose click calls addToWatchlist(). I'll move all of that into a layout resource and inflate it with setContentView. Then I look up the list and the button by id, attach the same adapter, and wire the same click listener. That is the same pattern I'm applying to MyStockEditActivity, GuessChangeTiXianActivity and NewsDetailActivity, so the screens stay consistent.

The XML has to keep the current look. That means a vertical root with 32px padding (probably expressed in dp, which may change the scale slightly), the title string, a list with height 0 and weight 1, and the button at the bottom showing the action string. The Button, LinearLayout and TextView imports become unused and go. The adapter and the addToWatchlist path don't change. A quick check should confirm that the screen inflates, the labels show up in the list, and tapping the button still triggers the sync.